A first Trakt sync for someone with a long watch history drops older entries. The history pull stops after a fixed number of pages but still advances the cursor, so items past that point are never imported, now or later. Every history item should be pulled, however long the history. Separately, cancelling a sync should not be swallowed by the metadata lookups.

The history pull loop asks remoteApi.getWatchedHistory for 100 items per page and exits when the server reports no more pages or when page reaches 20. On either exit it stores the cursor as the newest watchedAt it has seen. That means a history longer than 2000 items gets cut short, yet the saved cursor sits past everything, so the next pull starts after the skipped items and they are lost for good. Keeping the cap and saving a partial cursor would not work, because the cursor is a max timestamp and the pages run newest to oldest. The right fix is to drop the page cap and read until hasMore is false. The rate-limit retry is already in the loop, so long pulls stay throttled.

The test should seed more than 2000 items with the oldest one different from the rest, so it lands on page 21, and check that it is marked seen after the first pull. While I'm in the file, the two metadata enrichment helpers catch Throwable, which swallows CancellationException and keeps a cancelled sync running. I'll rethrow cancellation before the general catch.